Our activities still wrap every findViewById call in an explicit cast, such as (ImageView) or (RecyclerView). The IDE and lint flag each one as redundant, which clutters the view-binding code. We want these lookups written without the casts, with behaviour left exactly as it is.

In FavouriteActivityFM, init casts the results for iv_back and recyclerView. The StationViewHolder constructor does the same for tv_station_name and iv_station. Category, CategoriesActivity and HomeActivityFM follow the same pattern. The casts are redundant because findViewById is generic on newer SDK levels and infers its return type from the assignment target. That probably depends on the compile SDK being high enough, which I still need to confirm in the build setup. I am dropping the casts rather than switching to view binding, because that would be a much larger change than this cleanup needs.

The type check does not go away. It becomes an implicit cast to the declared type of the field or local, so a wrong view type still fails at runtime. In a few holders, iv_station was cast to TextView, so I want to look at those field declarations against the layouts. For HomeActivityFM's changeSearchViewTextColor, I am renaming the misleading findViewById parameter to searchView. No new test is needed beyond confirming the project compiles and each screen still inflates and binds its views.